The stream service tests leak twitter4j stream threads from one test into the next. Destroying the service only makes each stream close on its next line, so a later test can receive traffic from an earlier test's connection. The tests currently avoid this only by never posting anything. Each test should leave no live stream behind, so that tests stay independent and their results deterministic.

Right now stopService in the @After only calls controller.destroy(). Closing a stream is lazy: it ends when the next line arrives. So twitter4j's threads, whose names start with "Twitter", can outlive the test. The javadoc on restartConnectsAgain even relies on this, noting that nothing is posted so older tests' streams "stay silent". That is fragile. I want teardown to wait with waitUntil until no thread named "Twitter…" is left, with stopService declaring throws Exception. Then no test carries streams over, and I can drop that caveat from the javadoc. This probably needs the test server to send a line so the closing streams notice they are closed. That still needs a look in the other files.

Waiting on threads in teardown has an edge case. stopThroughReceiverOnlyWhenRunning sends the stop intent right after startFromPage. If the stream hasn't been registered yet, a connection might open after the stop and never be cleaned up, and the new teardown would then hang. So that test should first wait until controller.get().streams.size() == 1. The test to pin down is that each test passes on its own and in any order.